In SOSWService, the getResultTemplate and getResult methods store the provider's output in a local called espasResource. That name does not match what the value is, which makes both methods harder to read. The locals should be named after the data they hold, and behaviour must not change.

Both methods fetch a string from dataProvider. If it is null they throw an OwsException with "Resource is empty" and NO_APPLICABLE_CODE. Otherwise they print it to the PrintWriter. Each method keeps the value in a local named espasResource, a name that says nothing about whether it holds a result template or a result. I'll rename it to resultTemplate in getResultTemplate and to result in getResult, so the name matches the provider call it comes from.

This is purely a rename of method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. The null check, the exception text and code, and the print call all stay as they are. The comment about null becoming NO_APPLICABLE_CODE still fits. Existing tests should pass unchanged. The ones worth keeping cover both paths: a null from the provider raises NO_APPLICABLE_CODE and prints nothing, and a non-null value is printed exactly as given.